The view lookups in ItemGiftViewBinding, and in many other bindings and widgets, use view IDs under R.ViewIds. Android puts view ID constants in the R.id class, so these references are wrong and should point there. Until they do, the gift item binding cannot find its child views.

The bind method of ItemGiftViewBinding casts rootView to a FrameLayout for llRoot. It then looks up tv_gift_des, tv_gift_title, tv_gift_type_name and tv_quantity in that order through ViewBindings.findChildViewById. Each ID is first assigned to the local id, and the first null lookup breaks out of missingId, so the error can name that resource. Every one of these assignments reads from R.ViewIds. The generated ID constants live in R.id, and that is where the layout's @+id entries end up, so R.ViewIds is the wrong place to look. I am fixing only the qualifier. I leave the ordering, the null checks and the cast of the root alone, because a one-for-one rename keeps which ID gets reported exactly as it is.

The same R.ViewIds pattern shows up in other bindings, in Butter Knife @BindView annotations and their generated _ViewBinding classes, and in plain findViewById calls. All of them have to move to R.id together, or some will still point at the wrong class. Before moving each one, I still need to confirm its layout actually declares the ID. A test should inflate the gift item layout, bind it, and check that all four TextViews are found, with no missing-ID exception.